The favourite-toggle click listener for commodity items works, but several of its names make it hard to read and maintain. The field holding the "not collected" icon resource is spelled inconsistently with its sibling `collResId`. The animation set and the parsed server responses use throwaway names. In the add path the response is named as if it were goods, and in the cancel path it carries an unclear abbreviation. I want these names made consistent and self-explanatory. Behaviour, messages and icons must stay exactly as they are, so that future edits to the favour logic are less error-prone.

ComFavorClickListener takes two drawable IDs in its constructors: one for the collected state and one for the uncollected state. It stores them in `collResId` and `unCollRedId`. The second name is almost certainly a slip for "ResId". It reads like a colour or "red" resource, and that misleads anyone who sees it in `setImageResource` calls. That field is used in four places I need to keep in step: both constructors assign it, the logged-out cancel branch reads it, and the server-side cancel success branch reads it. Because it is private, renaming it to `unCollResId` touches only this class.

Elsewhere the names are just vague. The pulse animation builds an `AnimationSet` called `aa`, adds the scale animation, sets a 500 ms duration and starts it on the view. I want a descriptive name there, `animationSet`. In `startAddFavor` the callback parses the result into an `FFResponse<String>` named `goods`. That is wrong, since it is a status/error envelope and not goods data. The cancel callback parses the same type into `resl`. I want both called `response`. Each lives in its own anonymous `onResponse` scope, so reusing the name does not clash. I also check that `response` does not shadow anything in the enclosing scope. The callbacks receive `result` as their parameter, so they have no conflict.

I am deliberately not changing the constructor parameter `unCollId` or the `isComm` flag name, even though they are also loose. Parameter renames would be harmless, but I want to keep this pass narrow and confined to the identifiers that actively mislead. I also leave the user-facing Chinese strings, the `"error".equals(...)` checks and the call order of `FavorUtils.add/delete` and `setImageResource` untouched. They are logic, not naming. Introducing a shared helper for the duplicated JSON parsing is tempting, but that is a structural change that belongs in its own step.

The main edge case is missing a usage of the old field name. That would fail to compile, so the build itself catches it. There is no reflection or serialization over these fields that I would expect. Still, I should quickly confirm that nothing outside the class refers to `unCollRedId`, for example through a subclass in the same package. The field is private, so that should be impossible. No other files need to change.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping favourite when logged out should toggle between the two resource IDs passed to the constructor. On the logged-in cancel path, a non-error response should set the uncollected icon and call `FavorUtils.delete(itemId, true)`. An error response should show the "取消失败" message with the server's error text. The add path should show "错误内容：" plus the error on failure.